The branch search binding sets view visibility with bare integers (0, 4, 8) and relies on comments to explain that these mean visible, invisible and gone. That is hard to read and easy to get wrong. Write the visibility values for the empty view and the selected-branch text with the named Android View constants, so the intent is clear without comments. The behaviour must stay exactly the same.

In the binding's executeBindings, emptyVisibility and selectedBranchVisibility start at 0. emptyVisibility becomes `isShowEmpty ? 0 : 4`, and selectedBranchVisibility becomes `isShowResults ? 0 : 8`. Each of these carries a comment that spells out 4 as View.INVISIBLE and 8 as View.GONE. Both distinctions matter. The empty view has to keep its space when hidden. The branch text has to collapse. A reader who only sees the numbers can easily mix these up. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, including for the initial values, and to shorten the comments so they give only the reason for each choice, not a decoding of the numbers.

The constants have the same values, so setVisibility gets exactly what it got before. The dirty-flag logic, the textBackground drawable choice and the searchEnabled handling stay as they are. I need to check that android.view.View is imported in this file. The other data-binding classes (the register list, pin code, pattern, remit-to-bank and overdraft item bindings) use the same bare numbers, so I'm converting them the same way for consistency. A test would bind a view model with showEmpty and showResults toggled. It should check that the empty view switches between VISIBLE and INVISIBLE, and that the branch text switches between VISIBLE and GONE, matching the current behaviour.